The data provider key under which the bundling router registers each edge's group key is only reachable through a class and a field with one-letter names, `k` and `t`. Anyone reading the router, the grid router's ordering code or the tests sees `k.t` and has no idea it means "edge group key". The key should be reachable under names that say what it is. The string value of the key must stay exactly the same, so anything that looks the provider up by that value keeps working. Routing behaviour should not change at all.

Right now the bundle router registers a `Maps.DataMap` on the copied graph under `k.t` when it starts, and removes it again at finish. In between it reads that provider in several places. The cost setup reads it, the per-request handling uses it to get `currentKey`, `collectEndpoints` reads it, and the `BundledEdge` constructor reads it to get `groupId`. The key is declared in a tiny holder class `k` with a single field `t`. Its Javadoc already says "Edge to the key of its group", and its string value is "app.edge.bundle.k.GROUP_KEY". Outside this file, `GridRouter.routingOrder` and `GridRouterTest` also refer to `k.t`. The only problem is legibility. Why these names are so terse is unclear, and they tell a reader nothing.

I'm renaming the class to `BundleKeys` and the field to `GROUP_KEY`, then updating every use. I considered two alternatives. One is a constant inside `BundleRouter`. The other is putting the key next to `PortConstraintKeys`, since the code already reads `SOURCE_GROUP` and `TARGET_GROUP` from there. I prefer a dedicated package-level key class: the key is internal to the bundle package and is shared with `GridRouter`. Keeping it separate means package visibility still works and nothing becomes public by accident. I'm deliberately leaving the string value untouched, old "k" segment included. Data providers are matched on this object, so changing the text gains nothing and could break a lookup by value somewhere.

Every use has to move in one step, or the build breaks: the six places in `BundleRouter`, the one in `GridRouter.routingOrder`, and the assertions in `GridRouterTest`. I should also search the rest of the project for any other `k.t` reference and for anything that uses the literal string. Behaviour stays the same in every case, including the null handling in `collectEndpoints` and in the cost setup, where a missing provider makes the code skip work.

For tests, the existing `GridRouterTest` assertions already cover what matters. During routing, edges of one group share a group key under `GROUP_KEY`, and an ungrouped edge has none. After `router.finish()`, the provider is gone from the copy. If those still pass with the new names, the rename is complete and the registration and cleanup pair is intact.